FeatureFactory.createFeature returns the first feature it ever built on every later call and silently ignores the flag and name passed afterwards. A shared factory then hands out the wrong feature. Each call should produce a feature for the arguments it was given.

Right now createFeature evaluates `delegate ?: DelegatedFeature(...)`. Once a feature exists, every caller gets that same instance back no matter which FeatureToggle or name it passes. The component code works around this by leaving the factory unscoped, so each feature gets a fresh factory, and the comments there say so. Any place that shares one factory and asks for two different features silently receives the first one. I could scope the cache by key, but the simplest correct behaviour is to drop the elvis and always build a new DelegatedFeature from the given flag, name, cache, manager and tracker.

The `delegate` field stays, and its comment now calls it the most recently built feature. I still need to check whether that field is ever assigned or read. The comments in the Dagger components should lose the "keeps the first feature" explanation. A test should call createFeature twice on one factory with different flags and names and assert that each result reflects its own arguments.